Some names in the battle scene code do not match what the code does, and they mislead anyone reading it. The private helper that fills placeholders ~1, ~3 and ~2 of string 16 is named as if it draws something, but it only prepares header text and draws nothing. In the icon code, the second short of each icon entry is called a text id, but it is passed to the number renderer and shown as a number. I want these names and the matching comments to describe the real behaviour, with no change to what the game does.

The private static helper in BattleScene is called drawHeader, and its doc comment says it fills placeholders ~1, ~3 and ~2 of string 16, blanking all three in mode 3. It takes no canvas. It selects font 877 and, outside mode 3, gets string 24 and substitutes values into the string. Nothing is drawn on screen. Its two callers show the same thing. One is the kind-2 icon branch, which sets entryIndex to 16 and calls the helper before falling through to case 7 to pick text file 871. The other is the tutorial path, which calls it with Tutorial.tileX + 1 when bit 64 of modeFlags is set. In both places the helper prepares text that something else renders later. Calling it "draw" suggests it paints the header immediately, and someone could add a duplicate draw call or skip a needed one because of that.

The icon entry layout has the same kind of problem. The comment says each entry in SaveData.eventTypes is four shorts: kind, text id, frame and entry index. The second short goes into a local named textId. Yet every use of it treats it as a number. drawIcon calls TextRenderer.drawNumber with it to measure width and then to draw it next to the sprite. The larger icon routine measures and centres it with drawNumber in the kind 0 and 5 cases, and the kind-2 branch passes textId + 1 into the header helper as a number to substitute. It is never looked up as a string id. In that routine the text to show comes from entryIndex together with a textFile chosen per kind. So "text id" is just wrong, and I'll call it value.

My choice is fillHeader for the helper, because it fills placeholders, which is how the doc comment already describes it. Something like formatHeader would also work, but "fill" matches the existing comment, so the name and the doc agree without rewriting the doc. I considered adding a canvas parameter so the helper really draws, but that changes behaviour and how callers are structured. This should be a rename only.

Everything else that has to change follows from that. Both call sites of the helper get the new name. The comment in the score-label code that says mode 3 shows nothing "just as drawHeader blanks its text" needs to name fillHeader. The icon-layout comment in drawIcon changes to "kind, value, frame and entry index". The locals in drawIcon and the larger icon routine are renamed wherever they appear, including the nested drawNumber call used for centring and the value + 1 passed in the kind-2 branch. The kind-2 fall-through into case 7 stays exactly as it is.

The helper is private static, so no other file can call it. The search for callers only covers this class, and I'll check that no other reference to the old name is left, in code or comments. The locals are method-scoped, so renaming them affects nothing outside. The SaveData.eventTypes field keeps its name, since changing it would reach into other code.

Behaviour should be identical, so a test needs to pin down that nothing moved. For a kind-0 or kind-5 icon, the number drawn and its centred position should match before and after. For a kind-2 icon, string 16's placeholders should be filled from value + 1. On the tutorial path with bit 64 set, the placeholders should come from tileX + 1. In mode 3 all three should be blank.